The application class can be reached through several accessors with different names. Kotlin code reads an `instance` property, Java code calls `getApp()`, and both call `getContext()` for the context. Call sites are inconsistent, and readers must work out whether these return the same thing. I want a single accessor for the application object and a single one for its application context, used the same way across Java and Kotlin. The incident list screen and the push, socket and splash code should all use that pair. Behaviour must stay exactly as it is.

In the incident list fragment, every place that needs the application reaches it through `QuabeRoApplication.instance`. These include the initial value of `currentFilter`, saving and loading the tab config through `TabConfigStore`, the `contentResolver` update and queries against entities, groups and companies, the `CursorLoader`, `FilterPrefs.setViewFilter`, and the default shared preferences used for the first-run flag. Elsewhere the same object or its context is fetched through `getApp()` and `getContext()`. The application class is being reduced to one way of getting the instance, `getInstance()`, and one way of getting the context, which Kotlin reads as `appContext` and Java calls as `getAppContext()`. Once that happens, the old `instance` property no longer exists, and this file has to follow.

Kotlin calls `getInstance()` as a function here, not as a property. That suggests the accessor is probably a static Java-style getter or an explicitly declared function, not a companion property. I still need to check that in the application class before relying on it. The context accessor does read as a property from Kotlin, as in `PushRegistrationManager`, so the two accessors are not symmetric in syntax. I accept that and match whatever form the declaration gives.

I could keep `instance` as a deprecated alias that forwards to the new accessor and leave this fragment alone. I prefer not to. The point of the task is that there is one name per concept. Aliases tend to stay forever, and the mix of names would creep back. Because the swap here is mechanical and local, I am replacing every occurrence in the file rather than adding an indirection. I am deliberately not switching these call sites to the context accessor. `CursorLoader`, `PreferenceManager` and `contentResolver` only need a `Context`, and the application object already is one. Keeping the instance accessor means the change only renames and does not alter what is passed.

The one spot that needs thought is `currentFilter`. It is initialised as a property, so it runs when the fragment is constructed. That already depends on the application having been created. The new accessor must have the same guarantee, returning the already-set instance and never null at that point. If `getInstance()` is declared to return a nullable type, Kotlin will complain at these call sites. I would rather settle that in the declaration than scatter `!!` through the fragment.

Beyond this file, the same swap is needed in `PushRegistrationManager`, where `getContext()` becomes `appContext`. In `SocketManager` and `SplashActivity`, `getContext()` becomes `getAppContext()` and `getApp()` becomes `getInstance()`. Further callers exist in files I have not gone through yet, so I will search the project for `.instance`, `getApp(` and `getContext(` on the application class and fix each one. `getContext(` is a common name on views and fragments, so I will check each hit rather than replace blindly. Any tests that mock or stub the application through the old names will also need updating.

There is no new behaviour to assert, so the main check is that the project compiles with the old accessors gone. A small unit or instrumented test should confirm that `getInstance()` returns the running application and that the context accessor returns its application context. The incident list should still restore its saved tab config, persist the view filter, and clear the first-run flag exactly as before.